When an app is uninstalled, its drawer entry goes away, but its shortcut stays on the home screen and its row stays in the launcher's favorites database. The stale icon points at an app that no longer exists, and because the row survives, the icon probably comes back after every reload. Removing a package should remove everything the launcher holds for it: the drawer entry, the home-screen shortcuts and widgets, and their database rows. A test should cover this by placing a shortcut through an install-shortcut request and then removing the package.

Today the loader-thread work for a package change, in LauncherHolder, handles op 3 (removal) only for the all-apps list and the search index. Nothing in that path touches the model's item map or the favorites table, so home items for the removed package are left alone. On the launcher side, the bind step passes `removed` straight to `appsPagedView.removeApps`, and that list only ever holds drawer apps.

My plan is to make op 3 also gather the removed packages' home items. `LauncherModel.collectMatchingItems` already walks `dataCache.itemsIdMap` with a `TaggedHolder` filter, so I can build that filter from the package names and reuse it instead of writing a new scan. Each match gets deleted with `deleteItemFromDb` and appended to `removed`. The bind step then already has one list covering everything that went away, so the workspace can drop those views from the same list. I still need to check that the bind path really removes workspace views for non-app items in `removed`, because the new test depends on it.

Putting home items into `removed` breaks one thing: `removeApps` on the drawer would then receive `ItemInfo2` objects that aren't `AppInfo`. So in Launcher I'll filter `removed` down to `AppInfo` instances before handing it to the drawer. The home-item deletion is deliberately limited to op 3. Op 4 (package unavailable) and op 2 (update) must not delete database rows, since an app on unmounted storage should keep its icons.

The test should install an app, start the launcher, and send an `INSTALL_SHORTCUT` broadcast. After settling it should confirm one favorites row and one workspace view for the package. Then it deletes the package through the shadow package manager, broadcasts `ACTION_PACKAGE_REMOVED`, and asserts three things: zero favorites rows (found by querying `Favorites.CONTENT_URI` and matching the "component=pkg/" fragment in the intent column), zero views whose tag's component is the package (found by walking each `CellLayout`'s shortcuts-and-widgets children), and an empty drawer. Checking the database and the views separately matters because each could fail on its own.